The test helper that grants a cloud disk behaves as if calling grant is enough to attach the disk. The test server now answers grant with a consent page the person must allow. So grant should go through that page, letting later lookups in "myCloud" find the disk.

Today DiskSession.grant calls the grant RPC, throws away the answer, and then scans the disks that myCloud returns for one with a matching cloudCode. With the grant flow now modelled like AddCloudDiskActivity, the grant result carries the address of a consent page, probably as getResult().getData(). Until someone allows access there, the disk probably never reaches myCloud, so the scan finds nothing and every test that depends on a granted disk falls over.

The simplest fix that stays within this helper is to take the data from the grant answer and hand it to TestServer.web. Passing an empty string looks like a submitted form, the same way CloudDiskJobsTest presses Allow, while passing null only reads the page. I am not going to render WebActivity in this helper, since CloudDiskJobsTest already covers the consent screen end to end. The helper only needs the grant to take effect. A short comment is enough to say what the call stands for. The tests that use grant should keep finding the disk by its cloudCode.